The card list view model's refresh and load-more loaders no longer match the shared request callback contract. That contract now delivers possibly-null response data and works with the standard reactive `Observable` type. The request helper also returns a plain, possibly-null disposable. As a result, the base card list screen no longer builds against the request layer. Refresh and load-more must work as before on the updated contract, and a missing response body must be treated as an empty page rather than crashing. Every feed built on this base class depends on it.

Today both inner loaders override `createObservable()` with a return type of `n<T>`, and the hotfix branch casts to that type. The name `n` is unclear to me, but it is not the `Observable` type the request layer now speaks. The `onSuccess` and `onData` overrides take a non-null `T` and dereference `data.data` directly. The request starter assigns the result of `quickRequest(createRequest(), currentLoader)` straight to `disposable`. The request helper now takes an `io.reactivex.Observable<T>` with a `RequestCallback<T>?` and returns `Disposable?`, so none of these signatures line up anymore.

My fix is to follow the callback contract instead of adapting around it. `createObservable()` becomes `Observable<T>?` in both loaders, and the hotfix result is cast to `Observable<T>?`. The data callbacks become `onSuccess(data: T?)` and `onData(data: T?)`. I could keep the old types and add an adapter layer, but that would mean two parallel request abstractions for one base class. Matching the overridden signatures exactly is the only way to make them real overrides. For the disposable, `quickRequest` now hands back a nullable `Disposable`, while the field still holds the older controller type `b_2`. I wrap a non-null result with `b_2.Bridge.of(it)` and leave the field null when there is nothing to dispose. This is less churn than retyping the field and every place that cancels through it, though those call sites probably deserve a look later.

Nullability drives the edge cases. In `onSuccess`, `data?.data?.let` means a null response simply emits nothing to `cardListState`, and the debug log reads `data?.logPb?.imprId`. In refresh's `onData`, a null response makes `isNullOrEmpty()` true, so `refreshState` gets -1, the empty-page state, rather than throwing. In load-more's `onData`, the same null path sets `hasMore = false` and yields -1. That matches the existing rule that an empty page ends paging whatever the server's hasMore said. Failure paths keep posting -2 as before.

The `PatchProxy.proxy` calls can use `arrayOf<Any?>(...)`. With `data` now `T?`, plain `arrayOf(data)` would still compile, since Kotlin infers the array's type from the type the parameter expects. I make every call explicit for consistency, including the `onFailure` ones that take `err`. The refresh path also builds `AdapterNotifyModel` from `getCardItems(it).toMutableList()`. The notify model probably wants a mutable list, in the same way sibling types such as `AlbumData.cardList` are moving to `MutableList`. I should check the load-more branch's construction of that model and convert it too if it needs it.

Other things need to move with this. `ExploreListViewModel` and any other subclass that calls these loaders or overrides related hooks must still compile. `super.createObservable()` must itself return `Observable<T>?`, and the new `b.a.Observable` import has to resolve to the right type. That last point is worth confirming against the request helper's `io.reactivex.Observable`.

A test should feed a null response into each loader. Refresh should post -1 and leave the card list untouched. Load-more should clear `hasMore` and report -1. A non-empty response should still sync the request params, apply the response and publish card items. A failure should post -2 for refresh and set -2 for load-more. A supported hotfix result from `createObservable` should be returned as-is. And when `quickRequest` returns null, `disposable` should end up null without throwing.